The Glide bitmap targets and login/bind listeners that build the per-background-colour refined previews are tied to the old save-preview refine screen. They need to serve the print preview refine screen, showing the colour the user selected there rather than a stale selection.

Right now NoTextRefineTarget takes a SavePreviewRefineActivity. For each background colour it generates a refined preview into mPreviewBitmapRefine. Because the loop leaves mBitmapRefine holding the last colour's bitmap, it then resets mBitmapRefine from mSelectedPosition and loads it into iv_preview_refine. The host for this flow is now SavePreviewPrintRefineActivity, and that activity tracks the selected colour in mPosition. So I am retyping the constructor parameter and reading mPosition for the reset. I am not adding an adapter layer or a shared interface; a direct retype keeps these small helpers simple.

The same retype is needed in NoClothesRefineTarget, PreviewBitmapTarget, NoTextTarget and the three credential listeners. The SavePreview* targets move to SavePreviewPrintActivity. The index still throws if mPosition falls outside mPreviewBitmapRefine, for example with an empty colour list, and the catch closes the activity. A test should check that after onResourceReady, mBitmapRefine equals the entry at mPosition and not the last colour generated.